Script functions such as checkAndDisplayResponse still import Context and throw DorvilinException from the dorvilin.lang package. The scripting runtime these functions run under is pnuts.lang, so they should use its Context and report failures as PnutsException. That way they build against, and fail correctly inside, that runtime.

checkAndDisplayResponse extends DorvilinFunctionEx and receives a Context. Its body sits in a try block, and any Exception it catches is wrapped into a DorvilinException built from the cause and the context. The comment there notes that even a ClassCastException from a wrongly typed argument reaches the script this way. Both Context and the exception class come from dorvilin.lang. Other script functions, such as readTextFile, sendEmail, getStation and saveFileDialog, use the same import-and-wrap pattern. The switch to pnuts.lang has to happen across all of them, not in one file.

The fix is a straight swap: import pnuts.lang.Context and pnuts.lang.PnutsException, then throw new PnutsException(e, context) in the catch. The catch-all shape and the wrapping stay as they are. The comment should name PnutsException instead. I still need to check whether DorvilinFunctionEx's method signature uses pnuts.lang.Context, because a mismatch would break the override. A test should pass a badly typed argument and assert that a PnutsException comes out with the original cause kept.